The home-screen job tests do not cover what happens when a logged-out user taps a product. The flow to protect is this. The app asks the user to log in and rejects a malformed phone number. After sign-in, it opens the product's unpaid Taobao coupon page. Sharing the product sends its item link and title and confirms success.

The test class already drives the home screen through helpers such as main(), home(), tap(), item(), click() and Ui.follow/Ui.waitFor, and earlier jobs check category content like the "快充数据线三合一" title. None of them exercises the product tap path, which is gated on login and reaches the Taobao trade SDK and the share SDK. That path is easy to break silently. Examples are a missing login redirect, a wrong coupon URL, or a share that uses the coupon link instead of the item link. So I want a third job test that pins these down end to end, not separate unit checks.

The test taps "手撕面包整箱早餐" while logged out and follows into LoginActivity. It first enters a short number, "1380000", to check the toast "请输入正确的手机号", then signs in and taps again. It asserts on the opened page URL from AlibcTrade.getLastPage(), then taps rl_share on the item. It checks ShareAction.getLastShare() for the item URL and title, and checks the "分享成功" toast. I still need to confirm that the AlibcTrade and ShareAction test doubles record the last page and last share, and that signIn exists as a helper.